Text rendered through TextContent never wraps. Long strings stay on a single line and run past their container, so callers' maxLines and minLines have little effect. Text should wrap at the available width and respect the line limits and overflow that callers pass.

TextContent resolves the theme color and forwards everything to Text as positional arguments. The boolean between `overflow` and `maxLines` is hardcoded to false. By its position this is probably the soft-wrap flag, and false keeps every line unbroken no matter how narrow the layout is. That explains the symptoms. A `maxLines` greater than one cannot take effect when lines never break, and the `overflow` mode, which defaults to 2, only ever applies horizontally. The fix is to pass true in that slot so the text wraps at the available width.

I am considering whether to make wrapping a new parameter. No caller seems to want single-line layout that ignores width, so a new parameter would only widen the API. A caller that needs one line can still pass `maxLines = 1`. The other arguments stay as they are, including `textAlign` being derived from `weight.weight`, whose meaning is unclear to me. A test should give TextContent a long string in a narrow box and check that `onTextLayout` reports more than one line. It should also check that `maxLines` caps the line count.